The image format detection code and the decoder that dispatches on its result refer to formats only through opaque names such as b_2.a, b_2.m and c_2.c. Nobody reading detectImageFormat or the decoder can tell which branch yields JPEG, which yields the format that is later treated as unknown, or which value is the unknown sentinel. Even a code comment has to say "the format matched at b_2.m". The format type and its constants should carry descriptive names so detection and dispatch can be read and reviewed. Detection results and decoding behaviour must not change.

Today detectImageFormat reads a header of checker.a bytes from the stream and runs a chain of signature checks inside the detect block. Each check returns a constant from com.facebook.imageformat.b_2, and the block falls through to com.facebook.imageformat.c_2.c, which is the unknown sentinel. Afterwards, if the result equals b_2.m, the function replaces it with unknown, and it then continues only when the result is not identical to unknown. The decoder in the other file switches on the same constants. It decodes b_2.a through the platform decoder, requires a known width and height for b_2.c, sends b_2.j to the secondary decoder, returns null for b_2.m, and throws "unknown image format" for c_2.c.

Nothing here is wrong at runtime. The problem is that none of these names say what they mean. To review a branch I have to work out from the byte pattern which format a letter stands for. The comment in the decoder shows the cost: it has to describe a case by its letter because there is no meaningful name to use.

I will give the type and its holder real names: ImageFormat with UNKNOWN for the sentinel, and DefaultImageFormats with one named constant per format. The mapping comes from where each constant is returned. The three-byte prefix check gives JPEG, the eight-byte check PNG, and the two six-byte alternatives GIF. The next two pattern checks give BMP and ICO, the box check AVIF, and the brand list HEIF. The four-byte check gives DNG, and the pair of patterns gated on a_2.p gives BINARY_XML. The f through j constants become the WEBP_SIMPLE, WEBP_LOSSLESS, WEBP_ANIMATED, WEBP_EXTENDED_WITH_ALPHA and WEBP_EXTENDED variants, following the two flag bits tested on header[20]. Those WebP results sit behind checks on a helper called HeifSignatures, and that name is unclear next to what the branch returns. I will leave the helper and the a_2 signature tables alone for now, since renaming them is separate work. The alternative of only adding comments at each return would leave the decoder comparisons just as opaque, so renaming the declarations is the better option.

The main risk is identity. The detector uses !== against unknown, and the Java decoder compares with ==, which is reference equality. The renamed constants must therefore be the very same instances the old fields held, not new equal-looking objects. If two letters were accidentally swapped, DNG to null or UNKNOWN to the exception could silently change. The DNG-to-unknown remap after detection has to stay keyed to the same constant that the four-byte check returns. The stream-reading branch and the readCount bounds do not change.

Every other reference to c_2 and b_2 across the project has to move too. That includes the decoder's comparisons and its comment, and probably other decoders, producers and the encoded image's getImageFormat type. Anything that still refers to the old names by reflection or by string would need a look.

A test should feed minimal headers for each signature and assert the exact constant returned, identity included. It should cover each WebP variant through the two flag bits on header[20], assert that a DNG header comes back as UNKNOWN, and assert that an unrecognised or too-short header also comes back as UNKNOWN. On the decoder side, one case per branch should confirm that DNG still yields null and UNKNOWN still throws.